The shared math helper class behind the chart and rendering code has helpers whose names do not say what they do. In the axis label layout, the rotation angle checks call something named like an angle normalizer, when what they appear to need is the plain magnitude of the angle. Related helpers elsewhere have similarly vague names. Readers cannot tell from a call whether the angle is wrapped, clamped or just made positive. I want every call site to read as what it actually computes, with layout and rendering results unchanged.

In the axis label layout, automatic tick label spacing depends on the axis rotation. For a rotation of 0, the spacing grows while the label slot is thinner than the measured string in the axis direction. In the vertical-axis branch this also stops once the spacing reaches the divisor. For a rotation of 90, it grows while the slot is thinner than the string's other dimension. Each test passes getRotationAngle2 through IndexMath.normalizeAngle before comparing with 0 or 90. The 45-degree branch also builds its radian angle from normalizeAngle, just after an exact check that the raw rotation equals 45.

The name normalizeAngle suggests wrapping into some range, which is not what these checks use. As far as I can tell, they only need the absolute value, so that a rotation of -90 is handled like 90. The same mismatch shows up elsewhere in the helper class. normalize wraps sin and cos results in the 3D renderer, toSize wraps a stride times height product, and extent picks the larger of width and height. I want names that state the operation.

My approach is to route these calls through IndexMath.abs here and in the 3D text renderer, and to give the other helpers plain names (max, round) or drop them for ordinary arithmetic. I am not keeping normalizeAngle as an alias with a comment, because that would leave two names for one operation. Before switching anything I need to confirm that normalizeAngle is exactly an absolute value. If it also reduces modulo 360, then angles such as 270 or -270 would start matching different branches. That check decides whether this is a pure rename or a behaviour change. I also need the abs overload chosen for getRotationAngle2's type to keep the same numeric type, so the == 0 and == 90 comparisons still behave as before. A float or double overload would still compare exactly for whole-degree values.

For edge cases, negative rotations should behave exactly as before: -90 still takes the 90 branch and -0 still takes the 0 branch. In the 45 branch the raw angle is already checked to be 45 before abs is applied, so the radian value is unchanged. The comment in the 3D renderer still talks about the normalized angle. It is probably worth rewording so it no longer implies wrapping.

Other call sites across the project probably still use the old helper names, and each one needs the same check. I should look for any helper left with no callers. For tests, I want to pin automatic spacing for rotations of 0, 90, -90 and 45 on both the horizontal and vertical paths. The tests should assert that the spacing grows by the step in exactly the same situations as before. A 3D text case at 15 degrees should confirm the bounding-box width still matches the value noted in the comment.